The options-menu handler in HolyRosary stores its result in a local named `bl`, which tells a reader nothing. The same unclear name appears in the matching handlers of the sibling screens. The variable should get a name that says it holds the method's return value, with no change in behaviour.

In HolyRosary.onOptionsItemSelected, the flag starts as true. Each handled case leaves it true after finishing this screen and starting the target. The default branch, which Up and unknown ids reach, overwrites it with the superclass's result, and the method returns it at the end. The logic is sound, but `bl` hides what the value means. I'm renaming it `retValue`, because its only job is to carry the method's return value.

I could instead return directly from each case and drop the variable. That would touch every case and reshape a switch that uses `break` throughout. A rename keeps the control flow exactly as it is. Help, Logosdetails1 and FourthScreenActivity have the same pattern and get the same rename, so the handlers stay consistent. Only the name changes, so no new test is needed. An existing check that handled items return true and unknown ids defer to the superclass should still pass.